Screens that tests open through the shared test base's open helper are never paused, stopped or destroyed. They stay alive after a test and keep listening for push messages from the socket. The push tests need a way to close every screen they opened, the way leaving the app does, so a leftover screen does not react to pushes meant for a later test.

Today open(Class, Intent) just builds the activity with Robolectric and calls setup(), then hands the controller back. Nothing records it, so at the end of a test the activity is still resumed. The comment in stopServer says the store and the push connection are static singletons, so a screen registered as a push listener probably outlives the test and reacts to later pushes. Leaning on each test to tear down its own controllers would be tedious and easy to forget. I would rather have open remember every controller in a static list and add a protected static closeScreens that calls pause().stop().destroy() on each one and then empties the list.

A test may already have finished or destroyed an activity itself. Driving it through the lifecycle again can then throw, so I catch the RuntimeException per controller and move on. stopServer also clears the list, so a test that never calls closeScreens does not leak controllers into the next one. PushJobsTest calls closeScreens in its own @After. What that test should pin down is that pushes reach only the screens the test itself has open.